In ActivationFragment, the code that builds the activation form maps each item's type string to a number in a local variable called `step`. That name suggests a step in the activation flow, but the number only picks which kind of view to create. The name is misleading and should say what the value means, with no change in behaviour.

Right now the loop reads each item's `type` and turns names like "Label", "HtmlLabel", "TextView", "Text", "Email", "SelectList", "RadioButton", "ContinueButton" and "BackButton" into the integers 0 through 8. It keeps them in `step`, which starts at -1. A second switch on that value then decides what gets added to `viewItemList`. For example, 0 and 1 both add an `ActivationItem`. The variable is only a view-kind selector, but `step` reads like a position in the activation flow, which invites confusion for anyone maintaining it.

I'm renaming it to `viewTypeIndex`. The declaration, all nine assignments and the second `switch` have to change together. An enum or a direct switch on the string would be cleaner, but that would reshape the control flow. I want a pure rename. The -1 default for unknown types stays, and every mapping stays exactly as it is. No test should be needed beyond confirming that each type still produces the same view.